The upload listener callbacks in the step-one fragment still use placeholder parameter names such as `i` and `i1`. This makes it hard to tell which value is the thread position, which is the chunk position, and which is the chunk size. The log line in the thread-progress callback shows the problem: it prints `i` and `i1` under meaningful labels. Rename the parameters so the code reads clearly. Behaviour must not change.

The anonymous upload listener in `SqStepOneFragment` overrides `onChunkSuccess`, `onChunkFailed`, `onThreadProgress`, `onThreadSuccess` and `onThreadFailed`. Their int and long arguments are all named `i` or `i1`. The only hint about what they mean is the log message in `onThreadProgress`, which labels them "threadPosition" and "chunkSize". I'll take those labels as the names. For the chunk callbacks, the first int is probably the thread position and the second the chunk position. I should confirm that against the listener interface declaration before settling on the names. The name is meant to match what the argument actually carries, so a wrong guess would mislead the next reader more than `i1` does.

This is a rename of parameters only. Java doesn't bind overrides by parameter name, so the interface and any other implementations don't need to change. The bodies barely use these arguments. The log call in `onThreadProgress` is the one place that reads them, so it has to switch to the new names, and the printed text stays identical. `onChunkFailed` and `onThreadFailed` keep dismissing `asLoading` and showing the throwable's message. `onThreadSuccess` keeps its `upLoadStatusBean` handling untouched. There's no behaviour to pin down with a new test. A compile plus a quick upload to check that the progress log still prints the same values is enough.